When a gate row in the list is rebound into a loading state, its earlier click handlers stay attached, so the user can tap a loading gate. The open-gate button also reports a stale position once the list has shifted. Taps on a loading row should do nothing, and the open-gate action should always get the row's current position.

In the view holder's bind, I only install click listeners when the model is not loading, and nothing ever clears them. A recycled holder that was bound to a ready gate and is then rebound to a loading one still carries the old listeners on root and openGate. Those listeners capture the previous model, so a tap runs against the wrong gate. I fix this by setting both listeners to null when isLoading is true. Doing it in that branch covers recycling with no wider rework of the bind.

The openGate handler passes the position captured at bind time, which goes stale after inserts, removals or moves that don't rebind the row. I read bindingAdapterPosition inside the click instead, and I skip the callback when it is NO_POSITION, which happens while the item is being removed. Tests should check two things. First, rebinding a holder from a ready model to a loading one leaves taps inert. Second, after an item is inserted above a row, onCurrentGate receives the updated position.